The app module still ships with debug settings: its build type is "debug", debug logging is switched on, and developer settings are enabled. Release builds should report a production build type with debug output and developer settings turned off, so end users never see them.

AppSettingsModule provides a single ClientAppDataModel carrying the client resource path, the first-party hosts Datadog traces, and the build identity. Today that identity is hardcoded as buildType "debug" with debug = true and enableDeveloperSettings = true, so whatever consumes these flags probably turns on debug logging and exposes developer settings in every build. To fix it I set buildType to "prod" and both booleans to false. I keep the values hardcoded rather than deriving them from a build-variant constant, because this module is a fixed per-build settings object and the other fields are literals too. I update the doc comment so it no longer describes a debug build.

The resource path and first-party hosts stay as they are. I still need to check what consumes buildType, to confirm that "prod" is a value it recognises. A test should pin down that the provided model reports "prod" with debug and enableDeveloperSettings both false.